Network calls are scattered across separate static API classes such as CourseApi and CommunityApi, and callers reach them in inconsistent ways. Every list and loader task should go through one shared API client, so that endpoints are found and maintained in a single place.

CourseNoteListTask currently calls the static CourseApi.getCourseNotes with the viewer's id, the target userId, and a range computed from pageIndex and pageSize. Its constructor clears the inherited footer text with footer.setText(""). The wider move is to route every call through ApiClient and its static fields: courseApi, userApi and questionApi. The sibling loaders and tasks are being switched in the same way, so this task has to follow. I keep the request arguments exactly as they are, including the range pageIndex*pageSize to (pageIndex+1)*pageSize. Only the receiver and the method name change, to courseApi.getUserNotes. CourseNoteListLoader makes the same call with its courseId, so I should still check that getUserNotes covers both meanings of the second argument.

PagingRecyclerPresenter probably now exposes the footer through a state object rather than a TextView. The constructor therefore calls state.setMessage("") to keep the blank-footer behaviour before the first page. QuestionListTask gets the same edit. The SimplePresenter callback renames to handleData and showMessage belong to other tasks, not this one. A test should pin down that page 3 with size 10 still requests 30 to 40, and that the footer message starts empty.